The pickup request screen has several date and state bugs. When loading mail item data fails, the user gets no error feedback. When no work day remains later this week, the suggested pickup date lands on a day that has already passed instead of next week. Once the "notice runs into the next day" state has been set, it never clears on later calculations. In the date picker, all the selectable days collapse onto one date instead of showing each work day. Pickup dates must be correct and failures must be visible, so all four need fixing.

The mail item data request in the view model handles success and loading state, but has no error branch. A failure leaves the user with nothing. The other requests in this class appear to route failures through handleErrorFLow with an action tag. I'll add an onError that tags the response error with GET_MAIL_ITEM_DATA_ACTION and passes it there. Whatever consumes that action on the UI side still needs a look, to confirm it reacts sensibly, for example with a retry.

The fallback in the next-work-day calculation runs only when no work day falls later this week. It takes a fresh calendar and sets DAY_OF_WEEK to workDaysList[0].day, which keeps it in the current week and so gives a date that has already passed. The fix is to move forward by 7 minus the gap between today's weekday and the target weekday. This is the same formula setSelectableDays already uses for earlier weekdays, so the two stay consistent. If today is itself the first work day, the result is exactly seven days ahead, which matches how today's weekday is treated in the picker. The code still throws if workDaysList is empty, and the comment keeps saying so.

In the notice-time calculation, isNextDay is only ever set to true and never reset. After one late-evening calculation, every later one reports a next-day rollover. Assigning it directly from newTime.isBefore(currentTime) makes the flag reflect only the current calculation.

setSelectableDays creates one Calendar and mutates it on every loop pass, while adding that same object to daysList in the branches that add it. The list ends up holding several references to a single instance, all showing the last date written. I'll give each branch its own clone of today's calendar and then set the day of month on it. The simpler route of creating a new Calendar.getInstance() per pass would also work, but cloning `day` keeps every entry tied to the same reference moment and avoids tiny time differences between entries. Setting DAY_OF_MONTH past the month's end relies on Calendar's default lenient mode to roll into the next month. The earlier-weekday branch computes a calendar too, and I should check further down the loop whether it actually gets added to the list.

Tests should cover these cases. The fallback date must be strictly after today and land on the first work day's weekday. isNextDay must return to false after a non-wrapping calculation that follows a wrapping one. Every selectable day from setSelectableDays must be a distinct date, with no two entries sharing an instance. A failed mail item request must reach the error flow tagged with the mail item action.